VerCodeInputView exposes its text field as `b` and its set-text-and-hint method as `c`. These names say nothing, and callers such as OrderDetailActivity and the registration test read poorly. The field and method need descriptive names so that their call sites explain themselves.

VerCodeInputView is a FrameLayout. It overlays a transparent EditText, currently the public field `b`, on a row of box TextViews. A TextWatcher keeps the boxes in sync with it. The method `c(text, hint)` stores the hint, sets the text, moves the selection to the end and redraws the boxes. `b` and `c` convey nothing to readers. I am renaming the field to `editText` to match `getEditContent`, and `c` to `setEditContent`. The field stays public and final because callers set its input type and pass it to `CommonUtils.showKeyboardDelayed`. I am not adding a getter.

This is a pure rename, so behaviour doesn't change. Every reference has to follow it. That means the class comment, the internal uses in the constructor, `setInputNum`, `c`, `getEditContent` and `showBoxes`, and OrderDetailActivity's `i.b` and `i.c` calls. StartActivityTest writes "4821" straight into the field on `verify2`, so it also needs to use `editText`. Compiling the project should catch any other user of `b` or `c` that still needs a look.